The shared suspend-task dispatcher no longer compiles against the rest of the app, and two of its branches target the wrong objects. The background sync started on a sync restart should run a full sync of the media repository and publish each sync state to the pending state that the sync dialog reads. Today that branch still drives an older library observer pipeline. The remote-status branch should return the measurement API status from the link router's source. The refresh branch and the preferences read must type-check. Without these fixes the sync dialog never sees progress and the module does not build.

SuspendTask is one class that picks a suspend body by an integer kind and casts its receiver to whatever that body expects. Several kinds still point at types that the surrounding code has moved away from. Kind 25 casts the receiver to LibraryObserver and digs a LibraryStore out of its LibraryBackend. It builds a callbackFlow from a ProducerBlock and collects it through a CollectingSink wrapping an IndexedAction. Kind 13 casts to RemoteSource and calls client.fetch(). Kind 19 imports RefreshController from a refresh package. These receivers no longer match what the callers pass in, so the branches either fail to resolve or would throw a ClassCastException at runtime.

For kind 25 the real receiver is MediaSyncerImpl, the syncer whose job the dispatcher starts on a sync restart. Its repository is a LocalDataSourceImpl, and that object's dao is the syncer.MediaRepository. I can use the existing syncStates extension on that repository to get the stream of states. I then write each one into mediaSyncer.pendingFlow.value, which is where the sync dialog reads from. This is much more direct than keeping the callbackFlow, ProducerBlock and CollectingSink indirection. That chain used opaque numeric kinds (19, 18, 2) that I can't map onto the new syncer, so I'll drop the three imports. I'll keep the Channel.UNLIMITED buffer on purpose, and its comment stays accurate: the producer never suspends behind a slow collector, and pending events queue without bound. Since only the latest value matters for the dialog, a conflated buffer is an alternative. But I'm not changing that behaviour here.

Kind 13 becomes a cast to LinkRouter and a call to source.measurementApiStatus(), whose result is returned. For kind 19 the controller type is actually atomics.AtomicHolder. I'll import it under the alias RefreshController so the branch's wording stays readable. androidx.lifecycle.p_2(controller, null, 12) doesn't carry the suspend-lambda type that coroutineScope needs. So I cast it explicitly to suspend CoroutineScope.() -> Unit. Similarly, ktor's close token now lives under the name ChannelCloseToken, and I'll alias it to CloseToken so the existing uses keep compiling.

The preferences branch returns preferences?.asMap() ?: emptyMap(). The compiler can't infer the type arguments of the empty map there, so I'll give them explicitly as emptyMap<Any, Any>(). This doesn't change behaviour: an empty data flow still yields null, and null still maps to an empty map.

There are edge cases around the casts. If a LocalDataSourceImpl's dao is ever something other than a MediaRepository, kind 25 throws a ClassCastException. The same happens if a caller hands kind 25 a different syncer. Both assumptions need a look at the Dispatcher's call site. The collect never finishes while syncStates keeps emitting, so cancelling the sync job must cancel this collection too. With the unlimited buffer, a stuck dialog collector means memory grows with the number of events.

A test should run kind 25 with a MediaSyncerImpl whose repository emits a known sequence of states. It should check that pendingFlow ends at the last one and that cancellation stops collection. Kind 13 should return exactly what measurementApiStatus() returns. Kind 19 should complete with Unit. The preferences branch should return an empty map when the data flow is empty.